The PIN screen is an empty shell. It has no view model and does not bind its layout to anything. Nothing tells it which flow opened it: creating or importing a wallet, unlocking, changing the PIN, or changing the lock option, some of these with a backup refresh. As a result, typing does nothing, and the title, hint and confirm button never react.

The screen should be openable for a given flow. It should show the title and message for the current step and forward what the user types. It should clear the field at each new step, and show the confirm button only when a password is used instead of digits.

Right now `PinScreen` extends a bare `KeyboardAwareFragment()`. The only things inside it are `PinAnimatorListener` and related nested pieces, and that listener calls `app.media.ViewUtils.show` on `tvPasscodeOption`. Nothing creates a `PinViewModel`, nothing connects `ScreenPinBinding` to its states and actions, and the screen has no argument saying why it was opened. The view model's consumers already depend on knowing the flow: `PinLengthMapper` compares it against the change-PIN cases, and `PinResultConsumer` puts it into `UiEvent.PinChangeRequested`. So the screen has to supply it.

I'll make the fragment generic over `PinViewModel` and `ScreenPinBinding` with `R.layout.screen_pin`. The flow becomes an enum named `Caller`, nested in the screen, because the mapper and consumers refer to it as `PinScreen.Caller`. It is passed through a `newInstance` factory that stores the ordinal in the arguments. Storing it as an int is simple, but it means the enum order must not change, since saved arguments would then map to a different caller. Also, `requireArguments()` throws if the screen is built without the factory. That is acceptable, because every caller should go through `newInstance`. `providePresentationModel` builds the model from the caller plus dependencies from `App.appComponent`. I still need to check that the repository passed there matches the model's constructor parameter types.

For the binding, `labelTarget` goes to the header, `message` to the info text, and `submitEnabled` to the action button. `lockOption` decides whether the button is visible: it shows only for `LockOption.PASS`, because digits advance on their own. Both `step` and `dispatchTarget` clear the edit text, so every step starts empty and the field clears just before an error resets to SET. The clear button sends `backspaceClicks` and the action button sends `submitClicks`.

Input arrives through an `EditText`, but the model expects one `digitClicks` event per keypad digit. Forwarding the whole string on every change would resend digits already sent. So the text watcher remembers the previous text and forwards only what was appended to it, keeping digits only. This covers a paste of several characters and ignores stray non-digits. Deletions and rewrites are not sent as digits. Removal goes through the clear button instead. In password mode the full text goes to `passwordInput` each time.

One subtle case: accepting a digit can complete a step, and the step change clears the field while the watcher is still running. To handle that, the watcher re-reads `s` before saving it as the previous text. Otherwise a stale value would remain, and the next digit would fail the `startsWith` check and be lost.

The view-model side changes along with the screen. `pinFlow` and `PinFragment.PinFlow` become `flow` and `PinScreen.Caller`. The reset consumer uses `firstPin`, `confirmPin`, `buildLabel` and `labelTarget`. The result consumer emits on `uiEvents` with the renamed event fields. While I'm here, the animator listener can use the `show()` extension directly.

Tests should cover the following:
- A caller round-trips through `newInstance`.
- Appended digits are forwarded once each and non-digits are dropped.
- Password mode forwards the full text.
- After a step change clears the field, the next typed digit still arrives.
- The action button is visible only for `PASS`.